ScriptActionLambda no longer fits the surrounding code after the recent renames. It declares itself as a ScopeInitializer, but its single-argument invoke(scope) now belongs to the Callback2 type, since the two callback names traded places. It also reads directionSign as a property on the cat and dog actors, which the actor API no longer exposes that way. Please bring the class back in line so it builds and the scripted cat and dog entrances behave exactly as before.

The class is a dispatcher: invoke(scope) switches on index and runs one fixed arena action, and every branch returns UnitValue. Two of those branches place an actor at the screen edge plus 50 units times its direction sign, so the cat or dog walks in from off screen. The project-wide renaming swapped the roles of Callback2 and ScopeInitializer. ConditionalInvoker, for example, now holds a ScopeInitializer where it used to hold a Callback2. The type with the invoke(scope: Any): Any? shape this class overrides is therefore probably Callback2 now. I want to change only the supertype and leave the body alone. I should still check that every place that constructs ScriptActionLambda and passes it along expects Callback2, or those callers will fail to compile instead.

The directionSign reads on arena.cat and host.arena.dog become explicit getDirectionSign() calls. The property syntax probably stopped resolving because the sign is now declared as a plain function rather than a getter Kotlin can map to a property. The value and arithmetic stay the same: the edge coordinate from getEdgeWorldCoordinate(Float.NaN, …) plus 50 times the sign. I won't touch the MpLogger.rd override or the random direction choice. A test should build each affected index with a stub host. It should check that the actor's world X ends up 50 units beyond the edge on the side given by its direction sign, and that invoke still returns UnitValue.